Several image-loading call sites pass raw integer resource IDs, such as 2130837589 for the placeholder drawable, instead of symbolic references. Those numbers only stay correct while the generated resource table never changes. Adding or reordering a resource could silently point a placeholder at the wrong asset. These call sites should refer to resources by name, so they stay correct when resources change.

HomeScrollAnimListener flushes the adapter's pending images when the scroll animation ends. For each one it calls loadImage with an OnLoadImageListener built with the literal 2130837589 as its fallback drawable. That value is a build-time ID for the loading placeholder, which the related adapters treat as R.drawable.img_loading. Hardcoding it ties the code to the current resource table, and nothing stops it from drifting when resources are added. The fix is to import com.cyvovo.tv.R and pass R.drawable.img_loading. I could look the ID up by name through getIdentifier at runtime, but that is slower and hides typos until runtime. The R reference is checked at compile time.

The same literal appears in HomeListScrollAnimListener, HomeAdapter, HomeAdapter1 and AdLoopView, so I'll replace it in all of them. Other literals need the same treatment in other classes, such as the dimen, error_bg and anim IDs in AdViewPagerView and the QR code dimen in QrCodeTask. Behaviour should stay the same. A quick check that the placeholder still appears during the scroll flush is enough, and the build itself pins down that the names resolve.